The soft-keyboard listener interface that CommonRoomActivity implements is being renamed, and its callbacks now use clearer "onKeyboardShown"/"onKeyboardHidden" naming. The activity still implements the old interface and callback names, so it no longer compiles against the listener. Update the room activity so keyboard show and hide events still reach the current room fragment, with the same height values as before.

CommonRoomActivity implements SoftNewKeyBoardListener.OnSoftKeyBoardChangeListener and overrides keyBoardShow and keyBoardHide. Each override passes rootViewVisibleHeight and keyboardHeight straight to currentFragment. The listener's nested interface is changing to SoftNewKeyboardHeightListener, with callbacks onKeyboardShown and onKeyboardHidden. So I switch the activity's supertype and rename the two overrides, keeping the same Int parameters in the same order. The bodies stay exactly as they are, and the fragment-side methods keyBoardShow/keyBoardHide on BaseRoomFragment keep their names. I am not adding an adapter or keeping the old interface as an alias. The old names would only hide the migration, and every implementer should move over at once.

I'm also adding a `launcher` getter in the companion object that returns the companion itself. Its purpose is unclear from this file alone, so I need to check how callers use it. Every other implementer of the old interface and the place that registers this activity with SoftNewKeyBoardListener need a look. Registration probably goes through a setter typed on the interface and should keep working once the type matches. A test should show that a keyboard show and a keyboard hide each reach the current fragment once, with both height values unchanged. currentFragment is lateinit, so it must not fire before the fragment is set.